The More overflow screen no longer fits the rest of the app. Its imports, Rx calls and several model, theme, menu-item and fragment-argument references use unclear short names that do not match the APIs the project now exposes. As a result the screen cannot be built or maintained with confidence. It should load the user's data, then the profile image, and show the customer's name. It should colour the status bar by the active theme and open Profile, My Products, Support and Wi-Fi the same way it does today. This should work through the project's real, readable APIs.

Right now `MoreOverflowFragment` imports things like `j4.Theme`, `rc.MenuItem`, `yb.setVisible` and `a6.MoreOverflowViewModel`. Its Rx chains call single-letter operators: `.s`, `.l`, `.q` in `loadProfileImage`; `.L`, `.y`, `.I` in `loadUserDetails`; and `.L`, `.y`, `.e`, `.G` in `onResume`. The arguments to those calls are `im.a_2.a()` and `sl.a_2.c()`. These names are unclear. Judging by where they sit, the first operator is picking a background scheduler, the second moves work to the main thread, and the last subscribes. The `.e` block, which calls `loadProfileImage()`, acts as a per-item side effect.

So the fix is mostly to point every reference at the real API. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `doOnNext`. `Theme` becomes the `AppTheme` enum, `MenuItem` becomes `MenuItemType`, and `setVisible` becomes `setVisibleOrGone`. I'm aliasing those imports to the old local names rather than renaming every use site. That keeps the `when` over `Theme.SUMMER`, `Theme.HALLOWEEN`, `Theme.FOOTBALL` and the visibility calls untouched and keeps the edit small. The view-model and binding imports that no longer resolve get dropped.

Several call sites also reference members that don't exist under those names. The user name should come from `userDetails.customerName`, not `displayName`. The theme is read from `LorvonixApplication.currentTheme`. Menu labels come from `getLabel()`, not `.label`. The argument builders are `ProfileFragment.buildArgs(true)`, `SupportFragment.createBackButtonBundle(true)` and `NetworkTopologyFragment.create(enableBackButton = true)`. `MyProductsFragmentNew.createArguments(true, null)` stays as is. In `onResume`, the kickoff chain uses `userDetailsUseCase.getUserData()` in place of `profileRepository().fetchProfile()`. I'll need to confirm that `userDetailsUseCase` is injected on the fragment. I considered calling `loadProfileImage()` straight away instead of from inside `doOnNext`. The existing comment says the image is requested from inside the user-data chain on purpose, so I'll keep that ordering.

I'm also adding a small private `refreshActionBar()` that calls `activity?.invalidateOptionsMenu()`, so the host redraws its menu to match this screen. The null-safe `activity` matters because the fragment may be detached when it runs. `HomeActivity` is gaining `isMenuItemHidden(MenuItemType)`, which reads the bottom navigation's item visibility and returns false for items never added. That probably feeds option visibility here, but I still need to check how `updateOptionVisibility` should use it.

Some behaviour must survive unchanged. Both result callbacks still check `isAdded` before touching `binding`, since results can arrive after detach. A failed user-details load only logs, so the name keeps its previous text. The click handler still compares against the bound option views, so unrelated views do nothing. Wi-Fi business users still get the alert instead of network topology. `doOnNext` fires on every emission, so if `getUserData()` emits more than once the image is requested more than once. That is worth confirming against the use case's contract. The `onResume` chain subscribes with no error callback, so I want to check what happens when `getUserData()` fails.

For tests, I'd swap in trampoline schedulers. Then I'd check that a user-details emission sets `userNameView` to `customerName`, and that a user-data emission triggers the profile image load. Each option click should track the matching `MenuItemType` label and navigate with the right action ID and arguments. The Wi-Fi click should go to the business alert when `isWifiBusiness()` is true and to topology otherwise. Each seasonal theme should pick its status bar colour and any other theme the default. A result arriving after detach should not touch the views.